The reserve-bid confirmation dialog no longer compiles against the reworked shared dialog base class. The flag that controls whether the dialog window fills the screen has a new name and the opposite meaning. Views looked up on the base dialog now come back as nullable. The base class's own click-throttle check is being retired in favour of the app-wide one. The dialog needs to build again and behave exactly as before: same sizing, same views wired up, same close and confirm handling, and the same protection against rapid double taps.

Right now the dialog calls showBaseDialog with isWindowFull = false, then forces the window to MATCH_PARENT in both directions, applies window insets and returns baseDialog. In onBaseDialogCreated it looks up seven views from baseDialog by id and assigns them straight to its fields. In bindKeyListener it attaches click listeners, including one for rl_reserve_bid_confirm_close looked up inline. onClick bails out early when canClick() is false.

The shared base class is changing underneath this file. Its window flag appears to be inverted: isWrapContent now sits where isWindowFull used to. Dialog.findViewById on the base dialog now yields a nullable result. The inherited canClick() is presumably going away. Other dialogs in the project are being adjusted the same way, replacing getBaseDialog() with the baseDialog property and adding !! to findViewById calls, so this file has to follow. I still need to check the base class itself to confirm that the new flag is truly the negation of the old one.

For sizing, the inverse of isWindowFull = false is isWrapContent = true. The explicit setLayout to MATCH_PARENT right afterwards stays as it is, so the final window size should not change. For the lookups, I'll assert non-null with !! rather than make the fields and call sites null-tolerant. Every id belongs to this dialog's own layout, so a missing view is a programming error and should fail loudly at creation time. Rewriting each use with safe calls would hide a broken layout and add noise. The field declarations can then stay as they are. For click throttling, I'll call DMOApplication.isClickAllowed() directly and import DMOApplication, instead of re-adding a local helper. That keeps one source of truth for the double-tap guard across dialogs.

There is one edge to watch. If any of these ids were ever absent, for example in an alternate layout, the failure now comes at lookup time rather than at first use. tvReserveBidInputBack is already dereferenced with !! in bindKeyListener, so that path does not get stricter. I should also check that DMOApplication.isClickAllowed() has the same time window as the old canClick(). If it is app-global rather than per-fragment, a tap in another screen just before this dialog opens might briefly suppress a click here. That is probably acceptable, but it is worth a look.

A test should open the dialog and check that the window still fills the screen. It should check that each close control (rl_reserve_bid_confirm_close, btn_reserve_bid_confirm_close and the back text) dismisses the dialog. It should check that the confirm button still acts. It should also check that two quick taps on confirm trigger only one action.